The welfare tests do not cover one job yet: opening a game's rebate list from its game page, and following a row from that list into its activity's detail page. Add a test for it. The list should show the game's rebates, such as "Moss Kingdom top-up rebate". Tapping a row should open the welfare detail page for the same game, with the game id passed along, so a break in this path is caught.

The welfare detail test class already has a helper, `shows`, that returns false unless some row contains the given text. The other detail tests live here too, so this class is a natural home for the new one. I want to start the list the way the game page would: log in through `WelfareFlow.login`, then build `WelfareListActivity` with an intent carrying "gameId" 1 and "gamename" "Moss Kingdom". I use the fully qualified class name because it comes from the main welfare activity package. The rows arrive asynchronously from the stub server, so I wait with `WelfareFlow.until` until `binding.rvList` has children before checking for the rebate text. Asserting on the rendered text rather than only on the adapter count proves the row actually binds.

For the navigation, I click the first child and read `shadowOf(list).getNextStartedActivity()`. I then pin down two things: the component is `WelfareDetailActivity`, and the intent's "gameId" extra equals 1, with -1 as the default so a missing extra fails. `assertTrue` has to be imported. The first row is probably the only rebate for that game in the stub data, but that still needs a look.